Analytics never starts in the app today. The Sensors setup object exists, but nothing calls it at startup or at sign-in, and its configuration code is written against an older form of the SDK's configuration DSL and account accessors. We want it to compile against the current SDK and run when the app starts: non-publish builds report to the default analysis project, and once a member signs in, their uid becomes the analytics login id. Without this, the app records no analytics events.

The SensorsAnalytics object builds its configuration through SdkManager's DSL with blocks named sensors, server, features, props and data. It uses setter calls such as setAnalysisUrl, setEnableMultiProcess, setEnableEventLog and setEnableAndroidId, reads AccountManager.getToken(), sets mode, and login() goes through SdkManager.config. The SDK and account classes the project now builds against expose a different shape. The blocks are configureSensorsConfig, configureServer, configureFeatures, configureProps and configureDataConfig. Settings are plain properties: analysisUrl, enableMultiProcess, enableEventLog, enableAndroidId and sdkMode. The token is a token property, and the entry point is SdkManager.configure. I am updating this file to that API and leaving its behaviour alone. The publish check still picks between app_production and app_default, the test-environment check still picks the data server, and the feature flags keep their values. The two flags reached through the outer receiver now use the label this@configureSensorsConfig.

The install event goes through the AnalyticsTracker that SdkManager.getService returns. On that tracker I call setListener with the InstallEvent in place of track. That is the method the tracker offers now, but what it does with the event still needs checking. The safe call stays, so if no tracker is registered, nothing is sent. In login(), props.memberId is still set to the uid inside configureSensorsConfig, so events tracked after sign-in carry that uid.

A fixed file is still useless until something calls it. AppHolder has to call SensorsAnalytics.init(app) during startup, next to the RtcInitializer calls, which also move to their current property names. AccountSessionListener has to call SensorsAnalytics.login(uid) on account login. A Robolectric test on a signed-in base should check two things. Before sign-in, the SensorsDataAPI server URL is the app_default project. After signIn, loginId equals the returned id.